The product pick screen (SearchSelectionFragment, reached from the portfolio and the post tag editor) is not wired into the app's current dependency graph. Its view model, SearchSelectionViewModel, is missing from the set of view models the Hilt factory can create, so opening the screen cannot produce it. The fragment's injection still sits in older components. The screen should open with a working view model that has its product list, suggestion and delivered-products sources. The fragment should get its auth preference and event tracker the same way the other fragments in the graph do.

Today this component's view model key set and provider map stop at BrandFeedViewModel. Its SwitchingProvider uses id 2114 for that entry, and SearchSelectionViewModel has no key, no provider field and no case in the switch. When the fragment asks the Hilt view model factory for it, nothing matches that class name. The fragment's own members injection is also not in this component's fragment part. It lives in other components, each with an inject override and an injectSearchSelectionFragment method that sets the auth preference and event tracker.

The view model is an @HiltViewModel with seven constructor arguments, in this order: a paginated products use case, a product suggestion use case, a delivered products use case, the existing getProductUseCase, the auth preference, the SavedStateHandle and the event tracker. Three of those use cases have no factory method in ViewModelCImpl yet, so I add them. I model them on getBrandTabUseCase: construct the use case with its backend, then call UseCase_MembersInjector.injectApplication with the singleton's use case scope. GetPaginatedProductsUseCase takes the product repository, the product package's GetProductSuggestUseCase takes the product API, and the social one takes the social API. I keep them per call like their neighbours rather than scoping them, because nothing suggests they hold state worth sharing.

There is a naming trap. Two classes are both called GetProductSuggestUseCase, one in usecase.product and one in usecase.social. The view model takes the social one under the alias GetDeliveredProductsUserCase. So I import only the product one and write the social one fully qualified. I call its factory getDeliveredProductsUseCase so the two methods cannot be confused. In the new switch case I must pass the arguments in exactly the constructor order, with the delivered one third and getProductUseCase fourth. A swap between the two suggest-like use cases would fail to compile, since the two classes are distinct types.

For registration I follow the existing pattern exactly. I add the class name to the key set with true, add a public provider field, and create a SwitchingProvider with id 2115. I put it into the provider map under the same string and add case 2115 that builds the view model. Before settling on 2115, I still need to check that no other case in this switch uses it. I also need to check that the key string matches the view model's fully qualified name character for character, since both maps are looked up by that string.

For the fragment, I add an inject(SearchSelectionFragment) override and a matching injectSearchSelectionFragment to this component's fragment part. It sets the auth preference and event tracker through BaseFragmentMembersInjector, the same two members the older versions set. The older components have to drop their override, their injector method and their import in the same step. Otherwise the fragment interface probably ends up declared in two places, and which graph injects it becomes ambiguous.

A test should open the product pick from both the portfolio and the post tag editor flows and confirm the view model is created without an AssertionError from the switch's default branch. It should also check that the fragment's auth preference and event tracker are non-null after injection. Finally, suggestions should go through the product API while delivered products go through the social API, so a mix-up between the two same-named use cases would show up.